The shared registry that dialogs and panels use to register their sprites and text shapes is reached as `AppController.viewManager`. The project now refers to it as `AppController.graphicRenderer`. The gil purchase dialog should use that name so it stays consistent with the rest of the UI code and keeps compiling.

In its setup, GilBuyDialog creates two icon sprites and two panel sprites as AnimationAsset and hands each one to `AppController.viewManager.addSprite`, casting the result back. Its three TextRenderer2 labels go through `viewManager.addShape`. The same reference is being renamed to `graphicRenderer` across LockInputDialog, RuleHelpDialog, InformationBar, ShopItemPanel, CrystalBuyDialog, StoryDialog and others, including StoryDialog's `removeShape`. Left alone, this file would point at a field that no longer carries that name.

I am only swapping the receiver. The loop counts, the hide calls, the setPosition to (0, 0, -1) on the icon sprites and the casts stay as they are. I'd rather not add a local alias or keep a deprecated `viewManager` field, because both would keep two names alive for one object. I still need to check the rest of this file and any files not yet touched for leftover `viewManager` uses. A clean compile is the main proof. A smoke test that opens the dialog should confirm the sprites and labels are still registered and hidden as before.